The test for odc cpio entry sizes only checks that the in-memory entry hands back the value it was given. That doesn't show an 8 GiB-minus-one size actually survives being written into an archive header. The test should prove the size round-trips through the writer and a reader, so that large attachments are archived correctly.

Right now odcSizesGoUpToEightGibibytesLessOne builds an erz entry, sets size 8589934591 through l, checks that 8589934592 throws IllegalArgumentException, and then asserts getSize. That last assertion only reads back a field from the same object. Nothing here tells me the odc header encodes that size correctly when the entry goes through the esa writer. That is the path AttachmentArchiveWriter depends on, and it is where a size cap or overflow would actually bite.

I'll put the entry through the writer. The setter that rejects 8589934592 stays as it is. Before that I set a regular-file mode (0100644, set through j), and after it the maximum size, so the header is well formed. Then I write only the header with f into a ByteArrayOutputStream, flush, and parse the bytes with CpioInputStream, whose getNextEntry must report 8589934591. I stop at the header on purpose: that gets past commons-compress's own 4 GiB check, and it spares the test from writing 8 GiB of body data. This means the test method now has to declare IOException.